Tests set up the fake backend by flipping a global logged-in flag and reading one shared wallet, so no test really signs in as a user, and per-user state such as balances can't be checked. Tests should sign in as a real seeded account and assert that user's own data.

Right now this red-packet test's setUp starts the BackendServer on port 0, seeds it, and forces loggedIn to true, then checks BackendServer.wallet for a balance of 110. That wallet is one global object, so after a red packet is sent the assertion can't tell whose money moved. The other test classes repeat the same three setup lines. Some of them also build a CallUserInfo by hand and put it into AccountManager.

The backend now keeps wallets keyed by user id, so I plan to replace the setup with one shared sign-in helper. I'll use the default account here, which is probably 10001. The balance assertion should then read wallets.get("10001"). The expected value stays at 110, because the sent packet is still 10. The same edit has to reach the call, team chat, greeting-list and API-layer tests.